When a Tidal list is played from a track's menu ("Play from this track"), the queue reaches the speaker without the list's address. Playing the same list from the page's own play path does send it. The speaker should get the same address whichever way playback starts, so it can tell where the queue came from.

The track menu in FragTidalBase keeps a MenuTrack holding the list and the chosen position. When the play row is picked, it builds a SourceItemBase with only Name and Source set, then calls PlaybackService.playQueue. FragTabMyMusicTracksDetail's own play path builds the tracks URL inline (playlist tracks or album tracks, depending on listType) and sends it as the queue's address, but the menu path never sees that URL. I'll give MenuTrack a searchUrl field and copy it into source.SearchUrl. I'll move the inline URL building into a private tracksUrl() helper so both paths compute the same value. The helper is set on the menuTrack right after setMenuData.

Pages that never set the field leave it null, which is what they send today, so they behave as before. The test plays an album, checks that SearchUrl starts with the albums/100/tracks address, and then uses "Play from this track" on another row. It waits for the speaker's index to move and asserts the SearchUrl is unchanged.